The HTML archive activities reach the shared link-handling helpers (UriUtils, IntentHelper, IntentFactory) under different method names from one screen to the next. This screen uses one set, and sibling screens use others. That makes the helpers hard to consolidate and easy to break: any change to them means chasing several aliases for the same operations. All archive screens should call the helpers under one agreed naming. Link behaviour must stay exactly as it is today for app links, tel, sms/smsto, mailto, geo, market, YouTube, web and external URLs, including the request codes and error toasts.

This activity's WebView client routes every link in its override-URL handler. App links go to IntentHelper.openAppUri, and a toast shows the display URL if that fails. Tel goes through UriUtils.normalizePhoneUri and IntentFactory.rewriteUri with code 5432 into an ACTION_DIAL fallback helper. Sms and smsto, unless externalHandling is on, go to launchExternalUri, which builds its intent with IntentHelper.createMessageIntent. Mailto and geo are rewritten with 5418, market with 5432 and vnd.youtube with 5383. In external mode, UriUtils.isWebUri decides whether the WebView keeps the page by returning false. Otherwise IntentFactory.toExternalUri plus IntentHelper.openUrl hand it off. The download or ActivityNotFound path near the top of the class also falls back to IntentHelper.openUrl.

The trouble is naming, not logic. Sibling activities call the same operations as isInternalLink, openUri, adjust, resolve, isLocal, getDisplayUrl, normalizeTelUri, buildIntent and so on. The helper classes are probably being settled on one vocabulary: isAppLink, openAppLink, toDisplayString, shouldLoadInWebView, prepareUri, toExternalUri, normalizePhoneUri, openInExternalApp and createSmsIntent. Every caller has to move to those names, or the build breaks once the old names go away.

I keep this a pure rename at the call sites. I could leave thin deprecated aliases in the helpers so this file compiles untouched. But that keeps exactly the sprawl this work exists to remove. I also don't restructure the branches, even though some siblings lay them out differently, such as named local request-code constants or a blocked flag. Keeping each file's control flow means any behaviour difference can only come from the helpers. The request codes 5432, 5418 and 5383, the R.string messages, the lastUrl updates and the true/false returns all stay as they are. UriUtils.shortenForDisplay and IntentFactory.toExternalUri keep their current names here.

The edge I care most about is semantic drift hidden behind a new name. isWebUri becomes shouldLoadInWebView, and that predicate gates two things. It decides whether the WebView keeps the page, and it picks the shortened message in the catch block. I still need to confirm the renamed predicate returns true for the same URIs as before. Otherwise pages would suddenly open externally, or the reverse. Likewise openInExternalApp must still throw ActivityNotFoundException, not swallow it. Both call sites catch that to show a toast or fall back. createSmsIntent must still handle both sms and smsto, since launchExternalUri passes the scheme through. prepareUri must apply the request code the same way rewriteUri did.

Beyond this file, every other archive activity needs the same treatment. Several are in the same batch, some on different old names, and the rest still need a look. That includes any that extend a custom base class instead of AndromoActivity. The helper classes themselves have to expose the new names. After that I'd search the project for the old identifiers to make sure no caller is left.

A test should drive the URL handler with one URI per branch: an app link, tel, sms and smsto with externalHandling off, mailto, geo, market, vnd.youtube, an http URL, and a non-web URL with externalHandling on. It should assert the return value, the intent action, the data URI after preparation, and the request code used. It should also cover the failure paths: openAppLink returning false, and a missing handler for the external URL. Those need to produce the same toast text and lastUrl value as before.